Several parcelable state classes in different packages are all named `Error`. That collides with `kotlin.Error` and with each other, so imports get ambiguous and code is hard to read. The list-profile-section error state needs a distinct, descriptive name, and serialization must behave exactly as it does today.

The list-profile-section state is a data class called `Error`. It extends `ProfileSectionBase`, carries a `listProfileSectionType` and an `errorReason`, and exposes a `CREATOR` that casts `PolymorphicParcelCreator(23.toByte())` to `Parcelable.Creator<Error>`. The name shadows Kotlin's built-in `Error` and clashes with other `Error` states elsewhere in the codebase. Any file that touches two of them needs aliases or fully qualified names. I'm renaming it to `ListProfileSectionError`, which says what it is and matches renames happening in sibling state classes.

The parcel path itself stays the same. I keep the type byte 23 and the `PolymorphicParcelCreator`, and only retarget the generic type in the `CREATOR` cast. If I changed the byte, previously written parcels might no longer map back to this class. The `@JvmField` and `@Suppress("UNCHECKED_CAST")` annotations also stay.

Every reference to the old name has to be updated. That includes places that construct it, `when` branches over `ProfileSectionBase`, and probably whatever the polymorphic creator dispatches to for byte 23. Those call sites still need a look. A test should write a `ListProfileSectionError` to a parcel, read it back through `CREATOR`, and check that both fields come back equal.